The image-check code in ImageUtil uses accessor names that no longer say what they hold or do. The contact's stored hashes, the helpers that drop loaded bitmaps, and the network capability consulted before loading a friend's picture all have vague or misleading names. This makes the auto-sync image comparison hard to follow and easy to misuse. The names should state their purpose (the last input hash versus the last contact hash, clearing a bitmap, whether a friend must have an image) and match the naming used elsewhere in the project. The sync behaviour must stay exactly the same.

The image check builds a CheckImageData. It reads two stored hashes from the contact: one for the modified image and one for the original. It loads the contact's current picture and hashes it. Then it loads the friend's image through NetworkManager, hashes it, and rejects standard Facebook pictures. Every failure path clears the loaded bitmaps and returns null. The logic is sound, but the names hide it. getModifiedHash and getOriginalHash don't say these are the hashes recorded at the last sync, one from the input image and one from what was written to the contact. clearOriginal and clearModified read as if they reset the whole data object, when they only drop bitmaps. providesDefaultImage doesn't describe the check it controls.

The fix I want is a pure rename to more descriptive names. The contact accessors become getLastInputHash and getLastContactHash. The clearing helpers become clearOriginalBitmap and clearModifiedBitmap. The network check becomes isFriendMustHaveImage. I'm not restructuring the flow or merging the clearing calls into one helper. Doing that would mix a behaviour change into a naming pass and make review harder. The renames span several classes: the contact model, the network definition, CheckImageData, and the other callers moving to the new database, storage and network names. So every call site has to be updated together, or the build breaks.

The subtle point is the early exit for a friend with no image. The condition has to keep the same meaning after the rename: when the network's flag is false and the friend has no image, both change flags are set false and nothing is loaded. I need to confirm the renamed network method returns the same value the old one did, not its inverse. The comment above that branch still talks about a "default image from the network" and probably needs a look so it matches the new name. Each error path must still clear both bitmaps where it did before. The path for a failed current-picture load still clears only the original bitmap.

A test should pin down that behaviour is unchanged. That means a hash match or mismatch giving the same change flags as before, and the no-image case giving both flags false. It should also cover each failure path and the standard-picture path, checking that they return null with the bitmaps released.